The navigation code in SwitchLambda casts values to opaque names such as z3.y_2 and z3.h0_2. A reader cannot tell which navigation library types those are. I want these casts written with the real androidx.navigation types, so the destination-route matching and nav-options callbacks read clearly and match the other navigation lambdas being cleaned up.

In SwitchLambda, the else branch casts the target to z3.y_2, walks the iterator from g2.l_2.g over its items, and reads each item's route from h. A null route is skipped, and a non-null route is tested against key with uo.l_2.H0. Case 22 casts p1 to z3.h0_2 and calls b on it with the result of a() on the ki.o1_2 value and z3.b_2.o. From how they are used, z3.y_2 is NavDestination and z3.h0_2 is NavOptionsBuilder. The sibling lambdas already map z3.l_2 to NavBackStackEntry, z3.r_2 to NavController and z3.r0_2 to Navigator, so this file should follow the same pattern. I also use NavDestination for the static-looking i access so the unused ignored read stays consistent.

This is a naming change only. The member accesses (h, i, b) stay exactly as they are, and z3.b_2 stays opaque because I have not confirmed what it is. I need to add imports for NavDestination and NavOptionsBuilder. The existing route-matching tests, including the null-route skip, should pass unchanged, and compilation will confirm the types resolve.